Scrolling to the end of the boost lists (promotable works and promotion vouchers) never brings in more rows. Only the first page ever appears. Load-more should fetch the page after the rows already shown and append it, and pull-to-refresh should reload from the start.

In BoostFragment, the list's loadDataListener answers onLoadData by calling triggerLoadData(isRefresh). Inside the listView apply block this probably resolves to the list view's own trigger, and BoostVoucherListFragment calls listView.triggerLoadData explicitly. That trigger presumably calls the listener again, so the request loops back into the list instead of reaching the view model. Only the initial call, which goes straight to viewModel.loadPromotableWorks or fetchPromotionCoupons, ever loads data. I'll make the listener do the fetch itself. On refresh it resets loadedCount or pageIndex to 0, then asks the view model with the current offset. The initial load then goes through triggerLoadData(true), so the list's own refresh path drives it.

The reset before the first request stays. I still need to check that the response handler advances loadedCount and pageIndex. Tests should seed more than one page (25 works, 23 vouchers), wait for 20 rows, call triggerLoadData(false), and assert the full list in order.